Every Rennora task that checks whether a target is blocked, finds an obstacle, or approaches or interacts with it first casts the TileObject or NPC to Locatable or SceneEntity. The casts clutter the call sites and pull in extra imports. Callers should pass the object directly.

In FillEmptyBucketsTask the well is a TileObject, yet the call to plugin.isBlocked casts it to Locatable and plugin.approach casts it to SceneEntity. Sibling tasks do the same. HandleFiresTask casts an NPC, FishingTask2 casts a spot, CookFishTask and TetherMastTask do it through findObstacle, and the gather and repair tasks do it too. I expect the plugin methods now accept these entity types directly, so the casts are redundant. They also hide a mismatch: if one of these objects did not implement the interface, the compiler would not catch it, and the call would fail at runtime with ClassCastException.

I'll drop the casts and the now-unused Locatable and SceneEntity imports in this file and in every sibling task, not just here. Adding overloads for TileObject and NPC alongside the existing signatures would be another route. I should check which signatures the plugin exposes so these calls resolve without ambiguity. Behavior should not change. A test should confirm a blocked well still leads to approach and an unblocked one to interacting with WELL_ACTION.